The background picker decides whether to show premium backgrounds from the app's general purchase or subscription state, not from whether the user actually owns the backgrounds pack. It should follow the backgrounds entitlement, whether bought with diamonds or through billing, so users see what they have unlocked.

Today BackgroundPickerState sets showPremium from PurchaseChecker's purchased or subscribed flags, taken from the checker in the billing package. Purchase state is now handled by a single PurchaseChecker in app.prefs, which the text settings panel also moves to. That checker tracks the backgrounds pack separately, as boughtBackgroundsDiamonds and boughtBackgroundsBilling. So the picker should import that class and derive showPremium from those two flags, ORed, because either way of buying the pack should unlock it. I keep the rest of the constructor as it is: it still adds "EMPTY_BACKGROUND" first and reads the assets.

Other users of the old checker classes probably need the same import switch, and the old classes can go once nothing refers to them. I also still need to check that a user who is only subscribed is meant to lose premium backgrounds here. A test should pin down that showPremium is true when either background flag is set and false when neither is.